The in-memory triple model is not safe to share between threads. Reads, writes and the subject cache all touch the same unsynchronized collections. Concurrent use can throw ConcurrentModificationException during scans, lose updates, or leave the subject list out of step with the statements. The current comment on listAll also treats a cache race as harmless. We now use one model from several threads at once, so every public operation (add, remove, replace, queries, counts, copies, subject listing) must see and leave a consistent model, without callers adding their own locking.

MemoryModel keeps its triples in `statements` and a lazily built `subjectCache` set of subjects. None of the methods that touch them hold any lock. `listAll` builds the cache when it is null and says that two threads building it at once is acceptable because the last assignment wins. That reasoning is too narrow. `add` updates `subjectCache` in place when it exists, while `remove` and `removeSubject` set it to null, and all of these can run while another thread is scanning `statements` in `listAll`, `select`, `selectModel` or `getTriple`. The collections are plain ones, so a scan running alongside a write can throw ConcurrentModificationException or return a half-updated view. A cache built from a scan that races with `remove` can also keep a subject that is no longer there.

The invariant I need to protect spans two fields: `subjectCache` must match the subjects in `statements`. Some operations are also compound. `replace` removes every triple with the same subject and predicate, then adds the new one. Swapping in concurrent collections would stop the iteration exceptions, but it would not keep the cache and the statements in step, and it would not make `replace` atomic. A single monitor on the model does both. So I make the state-touching methods `synchronized`: `listAll`, `contains2`, `add`, `remove`, `removeSubject`, `replace`, `getTriple`, `allTriples`, `isEmpty`, `count`, `copy`, and the private `select` and `selectModel`. Java monitors are reentrant, so `contains2` calling `listAll` and the public query methods calling `select` do not deadlock. I also rewrite the `listAll` comment to say the cache is built under the model's lock.

`copy` goes through the copy constructor, which reads the other model's statements and clones its `subjectCache`. Holding the source model's lock during that read gives a consistent snapshot. `selectModel` adds into a freshly created MemoryModel, which takes a second, unrelated lock. That nesting always runs from the source model to a new private one, so it should not cause lock-order problems.

A few things still need a look. `listAll` returns the cache set itself, not a copy, so a caller iterating it outside the lock can still race with `add`. The same goes for `iterator()`, which hands out the live iterator of `statements`. Callers that need a stable view should probably use `allTriples`, which already returns a copy. If `add` or `remove` notify listeners through Notifier, those callbacks now run while the model's lock is held. I should check that no listener blocks on another thread that needs this model.

A test should start several threads that add and remove triples while others call `listAll`, `count`, `allTriples`, `getTriple` and `replace`. It should check that no exception is thrown, that the final `count` matches the net adds, and that `listAll` equals the set of subjects derived from `allTriples`. A second check should run `replace` under contention and confirm that each subject and predicate pair ends up with exactly one triple.